When uploading from the file list screen, the chooser can leave out "Take a photo", "Camera Roll" or "Choose File". These three are the core ways to add a file, so they should always be offered there instead of being filtered out.

In the upload chooser setup in FileListActivity, the three core entries go through ChooserOptions.addIfShowable. These are the camera entry built on cameraUploadHandler with its TempFileHelper, the Camera Roll item with FileChooserType.CHOOSE_PHOTO, and the Choose File item with FileChooserType.CHOOSE_FILE. Going by its name, addIfShowable probably runs a visibility check against the passed options and drops items that fail it. That would explain the missing entries. For this screen, these are the baseline actions and should not depend on that check.

ChooserOptions already offers addItem with the same list, options and item arguments, so I switch only these three calls to it. I leave the helper alone because other callers may still rely on the filtering. I also keep the item construction, labels and the 1 and 0 arguments as they are. I still need to confirm that addItem does not apply the same filter in another form. A test should open the chooser from the file list and assert that all three entries appear, in this order, for option sets that made addIfShowable hide them before.